In both the single live-prepare room and the female fast-match room, face-detection results do not reach the fragment's face-check state. The frame and angle checks only get a snapshot of the current value, so whatever they report or update never reaches the screens that observe that state. Face and angle check outcomes should show up in those rooms the same way as the rest of the detection flow.

In the branch for case 1, FaceDetectHandler calls ByteDanceHandler.shouldProcessFrame with fragment.faceInfoCheckRes.value. Later in that branch it calls FaceDetectChecker.isFaceAngleAcceptable with fragment.faceInfoAngleCheckRes.value. The branch for case 2 makes the same shouldProcessFrame call for FemaleFastMatchFragment. Reading .value hands the helpers only the current contents, which may be null, and not the holder itself. The helpers probably expect the holder so they can compare against it and write new results back. Either the signatures no longer match, or any update they make is lost on a copy. I still need to check the helper signatures to confirm which. The fix is to pass fragment.faceInfoCheckRes and fragment.faceInfoAngleCheckRes directly at all three call sites and leave the rest of each branch alone.

Unwrapping inside the handler and posting results back myself would split the state logic across two places. Passing the holder keeps the helpers as the single owner of it. The pendingFlag and faceDetectResult arguments stay as they are. I should confirm that the helpers handle an empty holder the way they handled a null value before, especially on the first frame. A test should drive one frame through each room and check that the fragment's faceInfoCheckRes changes, and also that faceInfoAngleCheckRes does when isNeedScreenshot is set.